Durations between one and two minutes lose their seconds in the displayed text. For example, 90 seconds shows as just "1 minute", which misstates the length. The text should show the leftover seconds as well, such as "1 minute 30 seconds", the same way longer durations already do.

In setDurationText, when seconds is at least 60, I split it into minutes and remainSeconds. If minutes is greater than 1, the text is built with the plural minutes label and then the remaining seconds with the seconds label. Otherwise, which in this branch means exactly one minute, only the singular minutes label is appended and remainSeconds is dropped. That is why 90 reads as one minute and anything from 60 to 119 loses its seconds.

The fix keeps the singular minutes label from Utils.getMinutesLabel(context, false) and appends the space, remainSeconds.toInt() and the seconds label, matching the plural branch. I pass true for the seconds label as the other branch does. A consequence is that exactly 60 will read "1 minute 0 seconds"; the plural branch already shows "0 seconds" for 120, so this stays consistent. I also update the comment. A test should check that 90 gives one minute 30 seconds, that 60 gives one minute 0 seconds, and that 150 still gives two minutes 30 seconds.